When the news details screen cannot load its collect status, nothing visible happens: the loading animation keeps covering the page and the user gets no message. If they then open the share menu and pick a target, the screen tries to share details it never received. The collect, uncollect and status requests also send the user's token over plain http. The screen should hide the loading view and show the usual failure message when the request fails. Sharing should do nothing until details exist. Token-bearing requests should go over https. Image taps should not collect duplicate entries.

Right now the collectStatus request in NewsDetailsAty has an empty onError. On failure, loadingView stays visible with showLoading running, the user sees no feedback, and newsDetailsEty stays null. The share popup still opens, and onItemClick goes straight to the share calls, which read fields from newsDetailsEty. That is probably a null dereference. The fix has two parts. onError should set loadingView to GONE and show R.string.fail through T.show, the same way other screens report failures. onItemClick should still dismiss the popup, then return early when newsDetailsEty is null. I prefer the guard over disabling the share button, because the popup stays usable and only the action waits for data. DiscoverDetailsAty has the same two problems and gets the same two fixes.

The collectStatus, collect and delCollect URLs are hardcoded with an http scheme and carry the token as a query or body parameter. I'm switching those three to https. The notification endpoints in SystemMessageFragment get the same switch. That fragment's onError also needs an isAdded() check before calling getString and getContext, since the fragment may be detached when the error arrives.

In onPageFinished, addImageClickListner appends image URLs to imageList. onPageFinished can fire more than once for a page, for example on redirects or reloads, so the list would collect duplicates and the index passed to the image viewer would drift. Clearing imageList just before re-adding fixes that.

Tests should pin down three things. First, with collectStatus failing, the fail toast appears and loadingView is GONE. Second, in that same failed state, choosing the first share target starts no activity. Third, the requests sent to collectStatus, collect and delCollect all use an https URL. The DiscoverDetailsAty test should cover the shareInfo failure the same way.